The dictation table logic compares job status against bare numbers, with 0 meaning draft and 2 meaning sent. This makes the read-only check and the cleanup of old sent records hard to read and easy to get wrong. Use the shared named status values instead, with no change in behavior.

In WsTableDictation, isReadOnly returns true whenever mSTATUS is not 0. DeleteOldSentRecords builds a query that selects rows with STATUS equal to 2, newest first, skipping numToKept rows, and passes 100000 as the limit. The 0 and 2 are unexplained, and they only stay correct while they match the values other code writes into the STATUS column. I want both checks to use named constants on WsGlobal, WS_JOB_LOCAL_STATUS_DRAFT for 0 and WS_JOB_LOCAL_STATUS_SENT for 2, so the meaning shows at each use and there is one place to define it.

Those constants have to exist in WsGlobal with exactly these values, or isReadOnly would lock or unlock the wrong rows and the cleanup would delete the wrong ones. Other places that write or compare STATUS probably still use literals, and I should look at them too. A test should check that a record with draft status is editable, any other status is read-only, and that only sent records past numToKept get deleted.